The GameLoop input and network code carries a lot of clutter that makes it harder to read than it needs to be. Many key handlers declare a GameScreen local set to null, then assign this.state.storage to it just to call one method on it. StringBuffers are declared null and then assigned a line later. A message variable gets nulled where nothing reads it. Almost every switch case has a trailing octal character comment that tells the reader nothing. Clean all of this up so the code is easier to maintain, with behaviour left exactly as it is.

Right now the key handlers in GameLoop share one habit. handleNavigation, handleBattleKey, handleSettingsKey, handleSkillKey, handleSelectKey, handleInfoKey, handleOptionKey and handleCounterKey each declare a GameScreen screen = null at the top. The menu-confirm branch for cases 21 and 23 declares its own. Then, in each branch, the code sets screen = this.state.storage and calls enterState or enterStateLater on it. The local holds nothing between uses and is never passed anywhere. The outgoing message builders in the network path do something similar with StringBuffer: they declare it null and then assign a new StringBuffer on the next line. Twice, msg is set to null where no later read in that path depends on it.

None of these temporaries is needed. Each call can go straight through this.state.storage. The field gets read at the same point in the same thread, so the object that receives the call does not change. I keep the calls exactly as they are, including enterStateLater(18) in handleSkillKey and the ordering around saveProgress in handleCounterKey. Folding the buffer declarations into one line changes nothing, because the null value is never observed.

Removing the msg = null assignments needs more care than the others, because msg is shared state in the receive and send loop. In the else branch, the code re-checks incoming under a lock before it reads a message. I need to confirm that every path after my edit still assigns msg before it reads it. I also need to confirm that nothing later tests msg against null to decide whether a message was taken. If either check fails, the assignment is doing real work and has to stay. The same applies to the one just before storeName is set and sendMessage() is called. sendMessage probably works from storeName rather than msg, but I have to check that before I drop the line.

The case comments such as // '\004' or // '\b' only show the character a case number would be if read as a char. The values here are key codes, action kinds and message types, not characters, so the comments mislead more than they help. I strip them from the action-selection switch, the nested act.kind switch, the key switches for both selection modes, and the message-type switch that calls waitAndAdvance. I leave the real explanatory comments alone, for example the ones about forcedAction and the back-key steps. The case labels and their fall-through groupings stay untouched. Merging or reordering them would risk changing which branch a value hits.

I considered a wider refactor, such as a shared helper for the repeated play-sound-then-enterState pattern. I am not doing it. That would change structure, and the aim is only to remove clutter with zero behaviour change, so each edit can be checked locally. Nothing outside this file has to change, since no signatures or fields are touched. GameScreen may no longer be referenced in this file after this, but it is probably in the same package, so I expect no import to go stale.

For tests, the main thing to pin down is that each key in each handler still produces the same sound call and the same enterState or enterStateLater argument. One case is the negative canvasHeight branch choosing 7 instead of 1. Another is key 22 going to 7, 16 or 18 depending on the handler. On the network side, a test should confirm that the "7&" option message and the "10&" turn message are built identically, and that sentCount and lastSendTime advance exactly as before.